On the challenge screen, the last day of each week is marked wrong. With day 7 current, the step marker shows "0" in the second week instead of "7" in the first. Day 28 lands in no week at all. The marker should show the right day number (1 to 7) in the right week, so users can see where they are.

Right now both the day label and the week come from the 1-based day number. `weekDays` is `(selectedIndex + 1) % 7` and `week` is `(selectedIndex + 1) / 7`. That works mid-week: index 9 gives "3" in week 1. But every seventh day wraps. Index 6 becomes "0" and moves into week 1, and index 27 becomes week 4, which falls through to the default branch. The fix is to work from the 0-based index. `week` becomes `selectedIndex / 7` and the label becomes `selectedIndex % 7 + 1`. Then index 6 is "7" in week 0, index 9 is still "3" in week 1, and index 27 is "7" in week 3. I could instead special-case a remainder of zero, but that patches the label and leaves the week off by one.

The -1 case ("no current day") still needs its guard. Java truncates, so -1 / 7 is 0, which would highlight week one. Forcing `week = -1` keeps it in the default branch, and the comment there needs updating to the new arithmetic. A test should mark days 1–6 as done and day 7 as current, open the activity, and check that `stepOne` is visible with `textStepOne` reading "7".